The default mediator page handlers, which route push and deep-link page names to screens, no longer match the current code. Several handlers call task helpers that don't fit the present APIs, and several build pages with named arguments those pages don't accept. The file therefore breaks the build, and routes such as private chat, group chat, feed detail, topic feeds, voice room, recharge, send gift, decorations, badge wall, settings, greeting push and Ask Planet can't work. Each handler should again open the same destination with the same parameters, using the app's current entry points.

Inside ensureDefaultMediatorPageHandlers, each registerMediatorPageHandler block reads values from params and then does one or more of three things. It hands a prebuilt task object to WelbelioClient.work, for example sendPrivateChatTask, sendGroupChatTask, partyRoomTask, voiceRoomBroadcastTask, rechargeTask, sendGiftTask and greetingDailyPushTask. It launches a suspend helper in MainScope, such as feedDetailTask, topicFeedsTask or partyHostGrowthTask. Or it calls navigate with a page built from named arguments. Those names no longer line up with the rest of the code. The other files in this change also switch to current names, such as thinkingTrackDataParam now taking setKey and param, and ReportPage now taking targetAccountId and chatRecordMinCreateTime. So I read the problem as drift between this routing file and the signatures it calls.

I could add thin wrapper functions with the old task names so this file stays as it is. I would rather call the real entry points directly. WelbelioClient.work takes a block whose receiver is the client, so I can pass a lambda. Where a helper needs the client, I pass this explicitly: ensureMemberConversation, ensureTeamConversation, ensureVoiceRoomNavigation and reportGreetingPush. Where it doesn't, I just call it: navigateMyVoiceRoomEntry, showRechargeCoinDialog and openH5SendGiftDialog. The MainScope launches call ensureFeedDetailNavigation, openTopicFeeds and showPartyHostGrowth. Wrappers would only keep a second set of names alive that nothing else uses. I still need to confirm each helper's parameter order against its definition, above all openTopicFeeds(source, targetFeedId, topicId, topicName) and showRechargeCoinDialog's four arguments.

For the pages, only the argument names change, and the values the handlers pass stay the same. PublishFeedPage gets pics = listOf(). MyDecorationPage gets initPageIndex, with the same decorationIndexOfBridgeIndex mapping in one branch and the raw index in the other. BadgeWallPage gets accountId with the logged-in account. SettingPage gets isVerifyName = false. MyAskPlanetQuestionPage gets highlightQuestionId and initialTab, which also drops the misspelled tpye. I should check that isVerifyName = false means the same default settings screen the old openDrawer = false meant. The name suggests a different flag, and I don't want the plain "setting" route to start a verification flow.

Nullability is the main edge case. In the send-gift handler, productCode, accountId and tab can all be null. The old task probably handled that, but the dialog function takes non-null strings, so I pass orEmpty() for each. That is only correct if openH5SendGiftDialog treats an empty string as "not supplied". I need to confirm that before relying on it. The private-chat message stays nullable, since it is trimmed and dropped when empty, and ensureMemberConversation has to accept a null message. The party-host-growth guard on a blank ownerId and the greeting guard, which needs a non-empty id and a logged-in user, stay in front of the calls. The greeting handler still navigates to SystemNotificationPage whether or not the report runs.

Other code may need attention. Any remaining callers of the old task helpers should be found and moved over. If nothing references those helpers afterwards, they can go so they don't drift again. The Ask Planet question page and its new question-board card live in a different file, so that page's constructor is the place to confirm the tab parameter.

A test should push each registered name through the mediator and check the destination and arguments. Ask Planet types 2 and 3 should open tab 0, type 4 tab 1, and anything else AskPlanetPage, with the question id passed as highlightQuestionId or null when empty. The decoration bridge index should map through decorationIndexOfBridgeIndex. Send gift with no params should still open the dialog, using empty strings. chatGroup and feedDetail without their ids should do nothing.